The stride screen's save handler is hard to read and out of step with the rest of the app. It calls string and null-check helpers through packages with unclear names. It reaches the preference store and logger through entry points that other screens no longer use. The call that returns to the previous screen does not match the fragment's current navigation API. I want the handler to use the standard runtime helpers and the project's current store, logger and navigation entry points. Saving the stride must keep working exactly as it does now.

Today the click handler reads `CURR_UNIT_HEIGHT` from `PreferenceStore.Companion`. For unit 0 it joins `integerPart` and `decimalPart` as text and parses the result as a float. For any other unit it strips the foot mark, the inch mark and the dot through `q.a.s0.a.U(..., false, 4)`, then converts feet and inches to centimetres. On failure it logs via `AppLogger.Companion.log` and keeps the previous height. It then saves the user info and calls `fragment.goBack()`. The problem is not the arithmetic. It is that the helper calls have unclear names and the access paths differ from what the neighbouring classes now use: `PreferenceStore.instance`, static `AppLogger` methods, and `kotlin.jvm.internal.Intrinsics`.

I'll swap each call for its readable equivalent. That means `kotlin.text.StringsKt.replace` with `ignoreCase` false, `PreferenceStore.instance.getInt`, static `AppLogger.log`, and the fragment's `previousStep()`. I'm not rewriting the stripping with `String.replace` or a regex, because the Kotlin replace with `ignoreCase` false keeps the old call's plain, literal, case-sensitive matching. That matters because "." must be removed as a literal dot, not treated as a regex wildcard. I still need to confirm that `RunStrideFragment` exposes `previousStep` with the same back-navigation behaviour `goBack` had.

The parsing, the conversion factors and the order of the save and navigate calls all stay the same. So does the catch path, which still saves the stale height. Tests should pin down several cases. Unit 0 with "70" and ".5" should give 70.5. Unit 1 with "2'" and "6\"" should give 76.2. Malformed input should leave the previous height saved, and navigation should still happen.